Unmarshalling a WSRP `StringArray` element does not correctly read its content. When the element handler reaches its content state, it hands off to a handler of its own element kind instead of one that parses the `StringArray` type's children (the `String` items). As a result, the items are probably never read and parsing can loop or fail. The same defect appears across the element wrappers for Contact, ServiceDescription, RuntimeContext and others. The goal is for a `StringArray` element to unmarshal into an object whose string values match the XML.

`StringArrayElementImpl` has its own `Unmarshaller` inner class. It probably extends `StringArrayImpl`, which has its own `Unmarshaller` for the type's content. In state 1, every callback creates a child handler with `(StringArrayElementImpl.this).new Unmarshaller(this.context)` and moves to state 2. The callbacks are enter element (including the `String` branch), leave element, enter attribute, leave attribute and text. Java resolves the simple name `Unmarshaller` in a qualified creation against the static type of the qualifying expression. That static type is `StringArrayElementImpl`, so the code builds another element-level unmarshaller. That unmarshaller expects the `StringArray` wrapper again, not the `String` children. The content is therefore never delivered to the type-level state machine.

The fix is to cast the outer instance to `StringArrayImpl` before `.new Unmarshaller(...)`. The compile-time type then selects `StringArrayImpl.Unmarshaller`, while the instance stays the same object. The parsed values therefore land in this element's fields. Another option is a plain `new Unmarshaller(...)` or a fully qualified `new StringArrayImpl.Unmarshaller(...)`. That does not work here: an inner class needs an enclosing instance, and the unqualified name resolves to the element's own class. The cast keeps the enclosing instance explicit and picks the right nested class. The sibling element classes need the same fix; for Contact, ServiceDescription, RuntimeContext and the GetServiceDescription variants I use the same cast-and-qualify form. I also pass `context` instead of `this.context`. It should be the same inherited handler field, but that is worth confirming.

All six call sites in state 1 have to change together. These are the two enter-element branches (the `String` match and the fallback), plus leave element, enter attribute, leave attribute and text. If one is missed, empty arrays or arrays that start with text still go to the wrong handler. States 2 and 3 still check for the closing `StringArray` tag in state 2 and revert to the parent in state 3. That behaviour stays as it is. I also want to confirm that `StringArrayImpl.Unmarshaller` has an accessible constructor taking the context type.

A test should unmarshal a `StringArray` element containing several `String` children and assert the resulting values in order. It should also cover an empty `StringArray` to exercise the leave-element path from state 1. A round-trip marshal/unmarshal would also show that nothing recurses or is dropped. Similar tests for Contact (postal, telecom, online, extensions) and ServiceDescription (`requiresRegistration`) would cover the parallel cases.